The template screen no longer builds against the shared code it depends on. The base fragment, the list adapters, the shared two-recycler layout binding, the URL helper and the UI-state type have all moved to new forms, and this fragment still uses the old ones. It has to be brought in line. Behaviour must stay the same: template types in one list and their items in the other, the preview image loaded before the choose dialog opens, and that same preview set as the wallpaper. Until this is done the screen cannot be built or shipped.

Today `TemplateFragment` still uses the old contracts. It overrides `getLayoutId()`. It hooks taps through `setOnClickEvent { }` on `typeAdapter` and `detailAdapter`. It reaches the layout through `rvType`, `rvDetail` and `imgPreview` on `TwoRecyclerBaseBinding`. It builds the image URL with a free `createUrl(data.link)`. It takes a `UIState<List<DataRemote>>` in `handleUiState`. The shared pieces have changed shape. The base fragment now wants a `layoutId` property, as `HomeFragment` shows. The adapters expose `onClickEvent` as an assignable property. The bindings now name their views generically, so HomeFragment's buttons became `firstCard`…`fifthCard`. So this fragment fails to compile until it follows suit.

I'm keeping the fix mechanical and leaving the logic alone. `layoutId` becomes a `val` override. The two click hooks become property assignments, with the same lambdas calling `onTypeSelected` and `onRemoteDataLoaded`. URL building becomes `data.link.createUrl()`. Glide still targets the preview view, now `iconImage`, and the IO coroutine in the wallpaper path still reads its `BitmapDrawable` from that same view. Both must point at the same view, or the wallpaper would quietly stop being set because the cast yields null. The date and time passed to `detailAdapter.setDateTime` stay as they are.

The part I'm least sure of is the recycler mapping. The old `rvType` maps to `secondRecycler` and `rvDetail` maps to `firstRecycler`, so the type list goes into the second recycler. That needs a check against the shared layout, to make sure the type strip and the detail grid land where they did before. The generic names don't make it obvious which is which. Beyond this fragment, `HomeFragment`, `CustomizeHandler` and `ItemActionHandler` are moving to the same property-style access, and some of them may still need updating.

With `UIState` no longer generic, `handleUiState(state: UIState)` still has to match the function reference passed to `remoteViewModel.getData(...).observe(this, ::handleUiState)`. The `Success` branch's handling of its payload also needs a look, since it can no longer rely on a typed list. The type list moves from `mutableListOf<Any>()` to `mutableListOf<TextModel>()`, in both the cached path and the freshly loaded path. That is probably because the type adapter now takes a typed list. Both paths must stay identical: ids 0, 1, 2… in the key order of `Constant.templateMap`.

A test should pin down a few things. The type list gets one `TextModel` per key of `Constant.templateMap`, with sequential ids from 0, whether the map starts empty or already filled. Tapping a type triggers the type-selection path. Tapping a detail item loads the preview into the image view before the dialog shows. Setting the wallpaper reads the bitmap from that same view and does nothing when no bitmap is present.